The touch handler for the drag handle in HTML mode decides what to do by comparing the event action and view visibility against bare integers (0, 1, 2 for actions; 0 and 8 for visibility). A comment even has to explain that 0 means visible. This makes the collapse logic hard to read and easy to get wrong when editing. The handler should express the same behaviour in terms a reader recognises as press, release, move, visible and gone, without any change to how dragging or collapsing works.

Right now `onTouch` switches on `getAction()` with cases 0, 1 and 2, and the release branch checks whether the collapsed tab's visibility is not 0 before setting it to 0 and hiding the top and bottom panels with 8. Those numbers are what the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `View.VISIBLE` and `View.GONE` stand for, so swapping them in keeps behaviour identical while making the intent readable. The comment's "(0 is VISIBLE)" aside then becomes redundant, so I drop it and keep the rest of the explanation about repeated taps.

I could leave the numbers and add more comments, but that just keeps the magic values around and doesn't help anyone scanning the switch. Using the named constants also matches the sibling touch listeners and initializer code I'm converting in the same pass, where the same 0/8 visibility values and action cases appear, plus things like the back key code and the scroll bar style and focus direction. `View` and `MotionEvent` are already imported in this file since the signature uses them, so no new import is needed here, though some other files do need `android.view.View` added.

Because `getAction()` is compared against the same values as before, multi-pointer actions still fall outside these cases exactly as they do today; I'm deliberately not changing that. A test should pin down that a tap without movement shows the collapsed tab and hides both panels, a second tap leaves things unchanged, a drag sets the moved flag so release doesn't collapse, and the pressed flag is cleared on every release.